When the server answers a verification-code request with only a message and no result field, the progress dialog on the password-reset and registration screens should still close. This case needs a test so that neither screen can be left stuck behind a dialog that never closes.

The existing account tests cover the normal flows, such as resetting a forgotten password. None of them covers a code reply that carries only a "message" and no result. In FindpassActivity, btn_fpyanzheng starts the request, and in RegisterActivity, btn_yanzheng does. Both show a progress dialog, and the handlers probably read the result before they dismiss it. If the result key is missing, the dismiss could be skipped and the screen would stay blocked. I still need to check both handlers to confirm this.

I plan one test that covers both screens instead of two near-copies. It stubs the reply with reply("{\"message\":\"成功\"}"), types a different phone number on each screen, taps the code button, and then waits until ShadowDialog.getLatestDialog() is no longer showing. It should use waitFor and not a single immediate check, because the reply arrives asynchronously. The test asserts only that the dialog closes, not what happens next, so it pins down just the dismissal. If it fails, the handlers need fixing as well.